Screen tests check which destination is shown and what text it shows, but never check that the content sits inside the screen's margins. A layout could lose its start padding, leaving text flush against the left edge, and every test would still pass. The offline error screen needs this check, and so do the other screens under test.

In OfflineErrorTest, the test checks that after SignedIn.idle() the current destination is commonOfflineErrorFragment and that tv_error shows the offline message. Nothing checks where tv_error is placed. If the layout's padding or margins go missing, the test still passes while the text is jammed against the screen edge. The other screen tests have the same gap, so I want one shared helper in com.torronor.majica, startX, that gives a view's horizontal start position. Each test but TimelineTest then asserts that the start is greater than 0. I would rather use a shared helper than repeat a getLocationOnScreen call in every file.

In this file I need to import startX and add one assertion on tv_error right after the text check. assertTrue is already imported here. The other tests get matching one-line checks on their own key views, and PoliciesListTest also needs the assertTrue import. The test should pin down that the error text is inset from the start edge. It should not pin an exact offset, which would break whenever the dimension values change.